The database quests data source no longer builds against the current Quest model. Saving still reads fields the quest used to have: a nested image URL, a requirement object holding level, pro-only and required quest, and tasks kept as a map. Quests now expose these directly and hold tasks as a list. Saving quests together with their tasks needs to work again so stored quests stay consistent.

Today save maps each Quest onto the Quest table's insert through quest.image?.url, quest.requirement.requiredLevel, quest.requirement.proOnly and quest.requirement.requiredQuest. It then deletes the quest's tasks and re-saves quest.tasks.values. The Quest model now carries imageUri, requiredLevel, requiresPro and requiredQuestId as flat properties, and its tasks are a plain list, so none of that compiles. I map the columns straight from the flat properties, keeping proOnly fed by requiresPro and requiredQuest by requiredQuestId, and iterate quest.tasks directly. The delete followed by re-insert of tasks stays inside the same transaction, so readers never see a quest without its tasks.

The Quest and QuestTask statements are now Kotlin extension functions in the unnamed package (get, getAll, getActive, delete, save), so I import them alongside Quest explicitly. A more invasive option would be a mapper from the domain Quest onto QuestRow. Mapping inline keeps this small. One thing still needs a look: whether the list's task order matches what the stored positions expect. A test should save a quest with an image, a required quest, pro-only set and several tasks, then read it back and check every field and every task. Saving it a second time should leave no stale tasks.